The TOTP sign-in callbacks only work if the view model's listener is one specific anonymous implementation. They cast to it and reach into its internal fields. Any other listener fails with a ClassCastException. Success and error should be reported through the listener itself, so any implementation can receive them.

Today TotpErrorCallback logs the throwable and posts false to viewModel.loading. It then casts viewModel.listener to TotpViewModel$1 and does two things: it posts the error to that listener's outer errorEvent through this$0, and it calls onError on its captured val$a. TotpSuccessCallback does the same cast to call onAuthSuccess on the outer object. TotpViewModel.Listener declares no methods, so the callbacks have nothing to call except the concrete class. I'm giving Listener onSuccess(AuthTrack, DomikResult) and onError(EventError), and the callbacks will call those directly. Doing the cast more carefully would keep the tight coupling, so I'm not taking that route.

Some duties move to the listener. Posting to errorEvent and calling onAuthSuccess are now its job, so whichever class implements Listener probably needs updating so nothing is dropped. The order stays the same: loading is still cleared before the listener sees the error. A test should use a plain listener and check that onError receives the mapped error after loading is false. It should also check that onSuccess gets the track and the DomikResult.